Tapping an entry in the goods resource list opens the detail screen with a "已查看"/"未查看" (viewed/not viewed) label. The click handler works this label out again on its own. The label the detail screen receives should come from the state already known to the list, not from a second, separate lookup.

Right now `onItemClick` rebuilds the goods id from `listData` by calling `toString` and stripping "null". It opens the "login" SharedPreferences and reads a key made from the stored `User_name` plus that id. If the stored value equals the id, it sends "已查看", otherwise "未查看". This repeats the viewed-state logic inside the listener, so it can drift from whatever the rest of the screen uses. I want the handler to pass along an existing `lookState` value instead and drop the inline preferences read.

I still need to confirm where `lookState` is set and what scope the anonymous listener captures. If it is one field shared by the whole list, every row would report the same state, which would be a regression. The "Id" extra keeps the raw `toString` of `goods_id`. A test should tap one item that has been viewed and one that has not, and check that GoodsInfo gets the right label and an unchanged "Id" for each.